In the older-screens test class, several tests store pictures under the key prefix "older16/": the review detail test, the homework datum/see-homework test and the work-edit test. The "16" suffix has no meaning inside this test class. It reads like a stray leftover and makes a reader wonder whether it ties to an SDK level, a fixture set or some naming scheme elsewhere. The picture keys should use a plain "older/" prefix that matches the class's subject. The tests should still check that tapping a picture opens the photo pager at the matching qiniu file URL.

In OlderScreensTest, the tests build fake server data with helpers such as storeReview and uploadedPicture. Each test passes a storage key like "older16/detail.png". It then taps the picture grid and asserts that the PhotoPagerActivity intent carries server.baseUrl() + "/qiniu/file/" plus that same key in the "PhotoURLs" extra. The key is free text to the fake server. Its only job is to round-trip from the stored review or section to the URL the screen builds. The "16" suffix plays no part in any logic that I can see in these tests, so it is only noise in the names.

The fix is to rename the prefix to "older/" everywhere it appears in this class. For reviewDetailShowsAHistoryReviewAndOpensItsPicture, that covers both the stored review picture and the assertion on the opened URL. For the homework datum test, it covers the section's pictureURLs entry, the review picture passed to storeReview, and the assertion on the section picture URL. In workEditLoadsTheStarsAddsAnItemAndSends, only the stored review picture uses the prefix. I could instead pull the prefix into a constant. But the other literal values in these tests, such as names and notes, are written inline, so plain literals keep the file's style.

The main risk is a mismatch. If I change a stored key but not the assertion that reads it back, the URL check fails. I will change each pair together and search the class for any "older16" left behind. The work-edit test never asserts on its picture URL, so there its rename is purely cosmetic. It is still worth doing so the naming is the same across the class. I should also check whether the fake server or any shared fixture looks for the old prefix. I expect none does, since the keys are created inside these tests, but that still needs a look before I rely on it.

No production code changes. The tests keep checking the same behaviour: stored picture keys come out as qiniu file URLs in the photo pager intent, for both the review's own picture and a homework section's picture. After the rename, the three affected tests should pass with no change in what they assert.